The video aspect-ratio helper in the util package carries the clumsy name VideoSize2, which suggests a second version and reads badly wherever player views, control bars and controllers use it. It should simply be called VideoSize, and every place that uses it should build and behave exactly as it does today.

AspectRatioLayout keeps a VideoSize2 as its size calculator. It takes one through setSizeCalculator, and in onMeasure it creates a default one when none has been set. That class is the 16:9 landscape default: a fixed width of 16 and height of 9. I want to rename the class to VideoSize. A typedef or subclass kept alongside would leave two names for one concept, so I am doing a straight rename. The class's fields, its constructor body and its package stay as they are.

A rename only works if every reference moves with it. In this layout that means the import, the field type, the setter parameter and the fallback construction. The same has to happen in VideoTextureView, ControlBarLayout, InstantLpController and VideoAdFullscreenController. A comment in ControlBarLayout also mentions the old name and should be updated. Something like videoViewData's getVideoSize probably returns the type as well, so I still need to check that it and any other users are changed. No logic changes. The test that matters is that the project compiles with no VideoSize2 left and that measuring still falls back to 16:9.